The app shows toasts through two different helpers. The network-change notice in the application class uses the framework-level toast utility, while screens such as the base activity use the app's own util helper. All toasts should go through one shared helper so they look and behave the same.

Right now the application class throttles network-change notices. When more than 1000 ms have passed since `lastNetChangeTime`, it updates that timestamp and calls `ToastUtil.showLongToast(resId)` from the framework utils package. Other code, like `BaseActivity`, imports the toast helper from `com.huawei.videocloud.util`. Having two helpers for the same job invites drift in duration, styling or threading. I'm consolidating on one helper in the util package, named `ToastUtils`, and pointing the app's imports at it. I'm not routing everything through the framework class, because the app-level helper is probably the one the UI code is meant to own.

The target helper needs a `showLongToast` that takes a string resource id. I'm leaving the throttling check and the timestamp update alone. Anything else still importing either old name needs to be tracked down. Whether the framework `ToastUtil` has other users still needs a look before anyone thinks about dropping it. A test should check that a network change produces one long toast with the given resource, and that a second change within 1000 ms produces none.